In CompeteConvient's response handler, the server reply code is mapped to an int called `judge`, and that name says nothing about what the value means. Readers have to trace both switches to learn it. The variable should be renamed to describe what it holds, with no change in behaviour.

The handler reads `code` from the JSON reply and maps it to an int. "10015" becomes 1, "10016" becomes 0, and anything else becomes -1. A second switch then dispatches on that int. Case 0 starts a PrepareTask with the "response" string. Probably case 1 uses "msg" and the default acts like a failed request, as the comment says. The name `judge` does not tell a reader that the value classifies the outcome. I am renaming it to `result_type`, which matches the three-way success/failure/other split the comment describes. This fits the small naming cleanups in the related activities, such as `checkInput` to `ok` and `tp` to `valid`.

This is purely a rename. The initial value, the mapping, the break statements and the dispatch all stay exactly the same, and the variable is local to this handler. A test should show that "10015", "10016" and an unknown code still reach the same branches as before.